In the worksite dropdown adapter, the item from `getItem` is held in a local called `product`, even though each row is a `District2` worksite. The name misleads anyone reading or changing the high-priority row code. Rename it to say worksite, with no change in behaviour.

Right now `getDropDownView` takes the `District2` at the given position and stores it as `product`. It inflates `worksite_adapter` when `convertView` is null and looks up `worksite_name`. If `isRiskey()` is true it shows the code followed by "  High Priroity" in #c62828. Otherwise it shows the bare code in black. Both branches set the colour so that recycled views don't carry red text into the next row. The only problem is the name, which probably came from an earlier product adapter. I rename the local to `worksite` to match the layout, the view id and `worksiteName`. I leave the `District2` type, the misspelled `isRiskey` and the "Priroity" label text alone, because changing those touches other code or visible text.

This is part of a wider cleanup of misleading names. In `StateScheme`, for example, the block and panchayat variables are being renamed to match the preference getters they read. No tests are needed beyond checking that the dropdown still renders and colours rows the same way.